In LabeledButton.setOrigin(int alignment), the centering case is recognized by comparing against the raw number 1, so a reader has to know that 1 means center. This is part of a wider cleanup of magic numbers. The check should read plainly as "center alignment" while keeping the same behavior.

Today LabeledButton.setOrigin(int alignment) calls super.setOrigin(alignment). If alignment equals 1, it then sets the origin to half of the background's width and height. The literal 1 is the value libGDX uses for Align.center, so the behavior is right but the intent is hidden. I will compare against Align.center and add the import for com.badlogic.gdx.utils.Align. I considered decoding the bitmask with Align.isCenterHorizontal or isCenterVertical, but that would widen the condition to combinations like top-center, which changes behavior. A plain equality check keeps the current meaning.

Nothing else has to change in this class. The same cleanup probably belongs alongside replacing the other hard-coded numbers, such as the viewport sizes and the forever-repeat count. A test should pin down three things: passing Align.center leaves the origin at the background's midpoint, other alignments fall through to the superclass result, and a combined value such as Align.top | Align.center does not trigger the background-based override.